When an MQTT alert arrives while the fleet owner's home screen is open, the notification badge count does not update. Alerts are stored, but the badge stays stale until the screen reloads. The badge should show the new unseen count as soon as an alert is handled.

After handling the alert JSON, the receiver tries to refresh the badge by casting `context.getApplicationContext()` to `FleetOwnerMainActivity`. The application context is probably never an activity, so the cast throws. The surrounding catch prints the exception and moves on, and the badge is never refreshed. The receiver already holds a reference to whoever listens for messages, `onMessageReceived`. The home screen probably registers itself there while it is resumed. That reference is the right target, not anything reachable from the context.

I'll check `onMessageReceived` with `instanceof FleetOwnerMainActivity` and call `setupBadge()` on it. When no home screen listens, or the listener is something else, the refresh is skipped quietly rather than throwing. The null case is covered by the `instanceof` check too. I'll keep the try/catch and the rule that duplicates and filtered alerts still refresh the badge. The comment needs to say the refresh happens only when a home screen listens. A test should open the home screen, hand one device-form alert directly to a new `MQTTReceiver`, and assert two things: the unseen-alert count rises by one, and the badge text equals that new count.